The test helper that drives the app from the launcher to the main screen always starts from a fresh install, with the download dialog and the start button. Tests for the selection questions (love, personality, date, lock) need the main screen reached with saved progress already in place, such as tap count, love count and mode. There is no way to do that today.

Today mainScreen() launches the first activity, runs for 300 ms and presses the positive button of the download dialog without checking. It then waits up to 20000 ms for start_button to become visible, sets A_Util.pushIMG to false, clicks start, and goes on through TopActivity to MainActivity. That fixes every test to a clean state with no progress. The question tests need rows in tb_system set first, and setting them after the main screen is up would be too late.

I'll add an overload that takes an SQL string and runs it with A_DB.execute_sql on the first activity before the top screen. The no-argument form will pass null, so current callers keep their behaviour. Once data is set, the same launch may no longer show the download dialog. The new tests call mainScreen twice in one test, so the second call probably finds the data already there. So the dialog and start-button steps run only when dialog() returns non-null. Otherwise I rely on the first screen moving on to TopActivity by itself, which next() waits for. pushIMG still has to be cleared on both paths. The new tests should confirm that both a fresh start and a start with progress reach MainActivity.